Three rendering problems in the generated web pages. Hidden fields that a page writes before its headers show up a second time, ahead of the doctype, because the page writes them again inside its form. A text control that is disabled and in HTML format appears as a read-only textarea showing the raw markup, when it should display the formatted HTML and still post its value back unchanged. And controls whose event runs only in the browser's script (such as 'e20ew1_client') are treated as if they post a server event. Pages should render and post back correctly.

Today `gx_html_headers` calls `set_html_headers` and then writes the doctype, `<html>` and `<head>` straight after whatever is already in the output. Some pages write hidden fields before they reach their headers and then write the same fields again inside the form. That early output ends up above `<!DOCTYPE html>` and is duplicated. I want to drop it at the point the headers start. The simplest way is to reset the output stream there. The code treats `httpContext.getOutputStream()` as a `java.io.ByteArrayOutputStream`, so I need to confirm that every context really buffers into one. If one does not, the cast will fail at runtime. This is also the only place that knows the page is starting over, which is why I clear it here rather than in each page.

`gx_html_textarea` currently ignores its sixth argument, named `b`, and always writes a `<textarea>`. It encodes the value with `HttpContext.htmlEncode` and marks it `readonly` when not enabled. For format 1 (HTML) with `enabled == 0`, that shows escaped tags instead of the formatted text. I am renaming the parameter to `format`. In that one case I will write a `<div>` that keeps the same class and the same style plus visibility handling, with the value inserted as HTML, not encoded. Right after it I write a hidden field under the control's name, so the value still posts back unchanged. A readonly textarea cannot render markup, which is why I use a div. The hidden field has the control's name, so the server side reading the posted value probably needs no change, but I should check that no id lookup expects the textarea element. Enabled HTML text and plain-format text keep the existing textarea path.

`eventOf` takes the second quoted part of "'prefix',isValid,'event'" and strips the prefix. Today it returns empty only for `E.` and `E_MPAGE.`. A browser-only event like `e20ew1_client` comes back as a server event, so a submit button would post it under `_EventName`. I am tightening the rule: after stripping the prefix, the name must start with `E` and end with `.` to count as a server event. Anything else returns empty, as `E.` and `E_MPAGE.` already do. The check is case-sensitive, so a lowercase `e…` name is excluded. I considered listing client suffixes instead, but the server-event shape is the more stable rule.

One consequence I need to look at: `gx_button_ctrl` adds `disabled` whenever the event is empty. A button that has only a browser-script event would now render disabled. I need to check whether such buttons get their behaviour through another path, or whether the disabled condition also needs adjusting.

Tests should pin these down. Text written before `gx_html_headers` must not appear in the page, and the doctype must be first. A disabled format-1 textarea must produce a div with the unencoded value plus a hidden field carrying the same value. A disabled format-0 textarea must still be an encoded readonly textarea. `eventOf` must return empty for `E.`, `E_MPAGE.` and a client name like `e20ew1_client`, and must still return an ordinary `E…` event with the prefix included.